HomeFragment no longer matches the consolidated helper and HTTP callback APIs that the rest of the app now uses. It still calls the older names for the large-screen check (`isLargeScreen`), the dp-to-pixel conversion (`dip2px`) and the connectivity check (`hasInternet`). Its `onError` overrides still take the old response parameter type instead of the OkHttp `Call` that `HttpCallback` now passes. The home screen has to build and behave as before: same banner sizing, same offline handling, same error handling for banners, latest car sources and hot recommendations. It should also use the same vocabulary as the other screens, so these helpers have one name each.

Today HomeFragment sizes the home banner in two places, `createBannerHeader` and the adapter that binds each banner item. Both pick 260 dp when `NetworkUtils.isLargeScreen()` is true and 140 dp otherwise, then convert with `StringUtils.dip2px`. The comment requires the two heights to match. Three loaders, `loadBanners`, `loadCarSources` and `loadHotRecommends`, first check `NetworkUtils.hasInternet()`. Each `HttpCallback` they create overrides `onError(int, d.e_2, Exception)`. I can't tell from the code what the `d.e_2` type is.

The shared utilities and the callback contract have been unified across the app. Other screens are being moved from `isNetworkConnected`, `isConnected` and `hasInternet` to a single `isNetworkAvailable`. They are also moving from `dipToPx`/`dip2px` to `dpToPx`, and their callbacks now receive `okhttp3.Call` in `onError`. As long as HomeFragment uses the old names and the old parameter type, it is out of step. Its `@Override` annotations would fail once `HttpCallback` declares the new signature. So the need here is to bring this fragment onto the same names, not to change behaviour.

I'm renaming the call sites rather than keeping thin aliases under the old names in `NetworkUtils` and `StringUtils`. Aliases would compile, but they would keep several spellings of the same check alive, and that drift is what this work is removing. For the banner I'm also not pulling the 260/140 choice into a shared helper. It's tempting because the logic is duplicated, but the two sites just need to move together to the new helper names, and that keeps the change small. Whatever I call in one place I call in the other, so the frame and the item stay the same height.

The edge cases are about meaning, not syntax. `isTablet` has to answer the same question `isLargeScreen` did. If its threshold differs, banner height would change on some devices, so I still need to look at its implementation. Likewise `isNetworkAvailable` must agree with `hasInternet` when the device has a connection that isn't usable. Otherwise a path that used to show the no-internet error layout would now send a request. `dpToPx` needs to round the way `dip2px` did, or the banner could end up a pixel off. The offline branches must still behave as before. `loadBanners` sets error type 1, shows `tip_no_internet` and calls `c()`. `loadCarSources` calls `c()`, and also `a()` on load-more, as its comment says. `loadHotRecommends` calls `c()`.

Beyond these call sites, HomeFragment's import of the old response type probably has to become `okhttp3.Call`, as in SelectBrandActivity and RegisterFragment. `HttpCallback` itself needs to declare `onError(int, Call, Exception)`. Any `onSuccess` overrides in this file should be checked against the `onResponse` name the other screens now use. The remaining callers of the retired names elsewhere in the project also have to move.

A test should pin down a few things:
- On a device where `isTablet()` is true, both the banner frame and a bound banner item are `dpToPx(260)` high. Otherwise both are `dpToPx(140)`.
- With the network unavailable, each loader takes its offline branch and makes no `UserApi` request.
- When a request fails, each callback's `onError` runs and calls `c()`.

The third point also checks that these overrides really implement the new interface method and haven't become unused overloads.